The scripted message box that track commands open during cutscenes is named as if it were a menu everywhere: its state fields (menuActive, menuCursorCnt, menuText, and the rest), the routines that open, update and draw it, and the text buffer menuMessage. It is not a menu. It is a paged dialog box with a flying cursor. The wrong names make the track code and the tests that drive it hard to follow, and easy to confuse with real menus. I want every name to say "message box". Behaviour must not change at all.

Today the track interpreter opens this box from three commands. Types 24, 25 and 31 call showMenu with box types 1, 2 and 3. Type 26 sets a wait that is reloaded while the box is up. Type 27 sends the cursor back along its path and ends the wait after 16 frames. In cinematic mode updateMenu is called every frame. It slides and grows the panel toward 0,0 at 400x60, or moves the cursor. It hands drawing to drawPanel, which prints the current page once the panel sits at the corner. The key handler at screenState 13 turns pages on fire. wrapText builds the header plus message and splits it into pages of two lines. None of this has anything to do with a menu, yet every name says "menu", and the test helper already calls it a message box. That mismatch is the whole problem.

I will do a pure rename and change no logic. I could leave the names and add comments. That would keep the confusion at every use site, including the tests that poll these fields. So I will rename the state, the three routines and the message buffer to one "box" vocabulary. Where the old name hid the meaning, I will pick a more precise word. menuActive really means the box is on screen and the HUD is hidden, so it becomes a "shown" flag. menuCursorCnt counts the frames of the cursor's flight, out and back, so it becomes a frame count. menuText holds the wrapped pages, so it becomes a pages array that sits next to the page index and page count. waitingForMenu becomes waitingForBox, and drawPanel becomes drawMessageBox so it matches its caller.

Every comparison and constant has to come through untouched. That covers the 16-frame threshold, the type < 3 test for placement at a track actor, the 200-pixel anchor shift by 48, the divide-by-seven slide and the 50x7 growth. It also covers the early snap when the page is nonzero, the 0,0 check before text is drawn, and the end-of-text handling in wrapText. The static initialiser must reset the renamed fields to the same values as before: type and text id -1, size 48x7, cursor null, and the counts at 0. I also need to rewrite the comments that name updateMenu, menuX, menuDX and "Menus 1 and 2", so they don't point at things that no longer exist.

The fields are static and package-visible, and menuMessage is public. Other classes in the project may read them, so I still need to check all references before the old names go. At minimum the track test and the test runner's readMessage helper read menuActive, menuCursorCnt, menuText and menuCursor. Those have to move to the new names in the same change, or the tests won't compile.

One quirk is worth keeping in mind, though I will not touch it. The skip path at the end of the track removes the cursor without resetting the shown flag. The track's own wait release does clear it in the next step. Since this is a rename, all such ordering stays exactly as it is.

For tests, the existing track test is the right guard and only needs the new names. It should still check several things. The box becomes shown, and the cursor's frame count reaches 16. Keys stay locked and cinematic mode is on. The first page contains text 233 and the cursor has a sheet. Then a fire press lets the track run to its end. The runner's readMessage should still turn a page only when the track is active, the box is shown and the cursor has flown for at least 16 frames. If those pass unchanged apart from names, the rename kept its behaviour.